Today `ProviderRepository.fetchModels` is typed as returning `Any?`, so every caller has to cast the result to get the list of models a provider offers. It should return a properly typed, non-null list of `ModelInfo`. Callers can then use the result directly and the compiler catches misuse.

Right now `fetchModels` copies `settings`, normalizes the API key when it is non-null (a null key stays null), and runs `FetchModelListLambda` on `Dispatchers.IO` through `withContext`. It casts the lambda to a suspend `CoroutineScope` block returning `Any?`, so the function exposes `Any?`. The lambda probably produces a list of `ModelInfo` already, so the loose type only pushes casts onto callers. I will keep the client copy, the key handling and the dispatcher, and narrow the cast and the declared return to `List<ModelInfo>`.

The cast is unchecked, so if the lambda ever yields null or something else, the failure moves to the call site or the return. I still need to check what `FetchModelListLambda` really returns. Callers that cast or null-check the result need a look too. A test should call `fetchModels` with a null key and with a non-null key and assert that a `List<ModelInfo>` comes back.